The click dispatcher for the learner and renewal submission screens has fallen out of step with the code it calls. It still imports RequestParams from the old requests package. It raises the loading flag through an unclear one-letter method rather than the normal LiveData setter. It also calls repository methods and fields by names the repository no longer uses. The class should match the current API again, so that it compiles alongside the other click listeners that are already being updated the same way. Each submission's status, message and response must still reach the right view-model holders.

Today, ClickDispatcher handles three submission paths. The apply-learner and renewal-learner branches each raise their loading LiveData through `i(Boolean.TRUE)` and call `repository.submitForm(responseLiveData, messageLiveData, map)`. They then dismiss the challan dialog or the progress dialog. The renewal-create branch also raises the loading flag through `i`. It then points `repository.statusLiveData` and `repository.responseLiveData` at the view model's holders and builds text and file multipart parts from the payload map. The class imports RequestParams from `requests`.

The sibling listeners show where things now stand. They import RequestParams from `request`, call `setValue` on MutableLiveData, and use repository fields such as `learnerData`, `challanData` and `apiService`. ClickDispatcher has to follow the same naming, or it no longer builds against the repository. I am keeping this strictly to renames and to the call shape. The multipart loop, the null checks on the DlmisInsertResponse chain and the dialog dismissals all keep their current logic.

The risky part is `submitForm` becoming `submitInsert`. The argument order is not a simple rename: the new method probably takes the message holder first and the response holder second. Both arguments are LiveData, so the compiler accepts them in either order. If I keep the old order, messages would land in the response observer and responses in the message observer. I need to read the `submitInsert` signature in DlmisViewModel and pass `messageLiveData` and then `responseLiveData` to match it. The same care applies to the fields. `statusLiveData` maps to `learnerData` and `responseLiveData` maps to `dlmisInsertData`. I should confirm in the repository's callback handling that these are the fields written for this request's status and insert result. The comment about pointing both holders before the call is queued still holds once the names change.

`learnerData` is a shared field that other listeners also reassign before their own calls, to errorState in one place and createResult in another. This change does not alter that per-call reassignment. I only have to make sure that this branch assigns before enqueueing, as it already does. Any other callers of `submitForm` or of the old field names elsewhere in the project still need a look, since they would break the same way.

A test should check several things for each learner branch. The loading holder becomes true. A message from the repository arrives on `messageLiveData` and a response arrives on `responseLiveData`, not the other way round. For the renewal-create branch, the status and insert-response holders in the view model receive the callback's results. Document entries should still be sent as file parts and everything else as text parts.